The test classes name their methods and Javadoc after internal requirement IDs such as J43 and J44 (for example j43RuleComponentsAndNodeRules). Those codes mean nothing to anyone without the old requirement list, and they clutter test reports. Each test should instead be named and documented by the behaviour it checks, with no requirement numbers, across all the API and security test classes.

In this class the class Javadoc starts with "J43 ... and J44 ...". Each test's Javadoc begins with "J43:" or "J44:", and the test methods are j43RuleComponentsAndNodeRules and j44EncryptsAndDecryptsUserInfo. The prefix repeats what the rest of the name already says, and the numbers rely on an outside list that readers probably don't have. The other test classes do the same thing: UserTest uses J02–J04, BranchTest J05, ResourceTest J06, ProductApiTest J16 and J37–J44, and DiscloseTest J45–J49. I'll strip the prefix everywhere in one pass so the naming stays consistent.

I'm keeping this purely cosmetic. I drop the "jNN" prefix and lower-case the next letter, giving ruleComponentsAndNodeRules and encryptsAndDecryptsUserInfo. In the comments I remove the "JNN:" lead-in and capitalise the first word. I won't touch any assertion, URL or fixture. I considered moving the IDs into @DisplayName or @Tag, but nobody seems to use them, so removing them outright is simpler. JUnit 5 finds tests through @Test, not by method name, so renaming changes what gets discovered only in name. Still, I'll search the project, including build config and CI filters, for any reference to the old names or the J-codes before renaming. There is no new behaviour to test. The check is that the suite still finds and runs the same number of tests and they all still pass.